In StyledActionButton, the button's shape local is declared with an opaque, unclear type, p3.p0_2, rather than the Compose Shape type that both of its possible values already are. This makes the code hard to read and keeps it from lining up with the rest of the UI code. The declaration should use the standard Compose Shape type, and the button's behaviour should stay the same.

StyledActionButton picks RectangleShape when the style is ThemeStyle.Brutalist and otherwise RoundedCornerShape(10) from RoundedCornerShapeKtBridge. It stores the result in a local typed as p3.p0_2. That shape goes to clip on the button modifier. Both candidates are Compose shapes, so the odd type name only hides what the value is. Other classes that carry this kind of value, such as ProgressLambda, TimerLambda and the outline branch in LambdaDispatcher, are moving to androidx.compose.ui.graphics.Shape in the same effort. Keeping this file on the old name would leave it out of step with them.

The simplest fix is to import Shape and declare the local as Shape. I keep both branches and the clip call as they are, so only the declared type changes. One thing I still need to check is whether anything else in this file uses p3.p0_2. A compile check is the real test. A UI check should confirm that the brutalist button stays square-clipped and the other style stays rounded at 10.